The abstract base `zzad` still extends and takes the cryptically named `e_2` and `q_2` types, even though sibling code now uses `BaseImplementation.ApiMethodImpl` and `GoogleApiClient`. It should use those readable Google API types, so that callers passing a `GoogleApiClient` compile and stay consistent.

Right now `zzad<R extends Result>` extends `e_2` and its constructor takes a `q_2`, then forwards `a_2.a` and the client to the superclass. Elsewhere the same pair is being moved to `BaseImplementation.ApiMethodImpl` and `GoogleApiClient`. For example, `GamesApiClient` now extends `ApiMethodImpl<T, GamesClient>`, and `zzy` now calls `client.enqueue` on a `GoogleApiClient`. Leaving `zzad` on the old names would mix two vocabularies for one concept. It would probably also break subclasses that get handed a `GoogleApiClient`.

I am only swapping the supertype and the parameter type, plus the imports. The `super(a_2.a, apiClient)` call keeps its shape. I leave the superclass raw here rather than adding type arguments, because the client type that `a_2.a` keys is unclear and guessing it could be wrong. Subclasses of `zzad` and any `q_2` callers still need a look. A compile of the module, with subclasses constructing through a `GoogleApiClient`, is the real check.